When an SVG sketch is imported, texts and dimension values come out wrong. A dimension's value is taken from the text's font size, its rotation from the element id, and a plain label's position from its font family and weight. The importer should read each text's real content, transform and x/y so labels and measurements land correctly.

The text element already holds x, y and text fields, but only setX is exposed. There is no way to read x, y or the text content. So callers make do with other attributes. TextLayout.bind takes the value from getFontSize and looks for "rotate(" in getId. The importer parses the label position from getFontFamily and getFontWeight. The field comments have drifted to match that misuse: transform is described as the float text size, fontSize as possibly using a decimal comma, and id as holding the rotate(...) part. I'll move each comment back onto the field it describes. I'll add getX, getY and getText, and note that a dimension text's value may use a decimal comma. I'd rather expose the real attributes than keep overloading the font fields, which only hides the data flow.

The importer also needs to record space and direction, and to mark a text it makes up itself as generated, so I'll add setters for those. The callers move with this. bind reads getText and getTransform, SketchBuilder reads getId, getX, getY and getLabel, and the importer keys on getId. Edge cases: getText must be non-null for bind. A null transform leaves the rotation at "0". Tests should pin down three things. "12,5" becomes "12.5". A transform of rotate(45,10,20) yields "45". A label is placed at its parsed x and y.